The ThemeUtils helper that picks the style to pass to activity.setTheme has a misleading name. It takes a theme mode, the saved variant, the action bar mode and a couple of flags, and returns a style resource. Its name reads as if it resolved a theme attribute at runtime, which confuses anyone reading ThemeApplier or adding new callers. Please give it a name that says it returns the theme's style id, and update every caller. Theme selection must behave exactly as it does now for custom manifests, for saved theme modes, and when donation content is absent.

In ThemeApplier every path that sets a theme goes through ThemeUtils.resolveThemeResId with the same argument shape: a ThemeMode, prefs.getThemeVariant(), actionBarMode, specifiesActionBar and a trailing false. That covers the three custom manifest branches (Reddit_Light, Reddit_Dark, Reddit_Light_DarkActionBar), the branch where there is no theme, and the branch without donation content, which ignores the manifest and uses the saved mode. The result always goes straight into activity.setTheme. So the helper is a lookup from those inputs to a style, not a resolution of an attribute against the current theme. The word "resolve" suggests the attribute sense and is the source of the confusion.

I'm renaming it to getThemeStyleId and updating the call sites. I'm not adding a new method that forwards to the old one, because that would leave two names for the same lookup and future callers would still pick the misleading one. The argument list and order stay the same, including the trailing false. That keeps each call site a one-word change and leaves what reaches setTheme unchanged. I'm also leaving the surrounding code alone: the prefs.setThemeMode and saveThemeMode calls in the custom branches, the AppLogger crashlytics calls, and the mixed indentation. Cleaning those up would make this rename harder to review.

The method itself in ThemeUtils has to be renamed. Other callers elsewhere in the project probably exist and need a search, since they will stop compiling otherwise. There are no new edge cases, because no logic changes. A good test checks, for each ThemeMode and for both specifiesActionBar values, that getThemeStyleId returns the same style the old helper returned. It should also check that the no-donation path still applies the saved mode rather than the manifest's theme.